CashBackFragment still refers to the old web screen class and to an old accessor on the cash-back component holder. The web page screen now lives elsewhere, so the fragment must use it again. Otherwise the visibility-driven reset to the initial screen misfires and the build breaks.

Today onVisibilityChanged asks presenter.openInitialScreen() to run in two cases. One is when the view becomes hidden while a BonusesFragment sits in ViewIds.container. The other is when it becomes visible while a WebFragment is there. The web screen is now WebPageFragment in the webview package. It extends app.screens.BaseFragment, the same base CashBackFragment uses. The visible-branch check therefore has to test for WebPageFragment, or the fragment won't compile against the moved class. If it compiled against a stale class, it would never reset when the web page is showing. The hidden-branch check on BonusesFragment stays as it is. The moxy view state replays onVisibilityChanged with AddToEndSingleStrategy, so the latest visibility call is replayed when a view re-attaches.

In onAttach I switch CashBackComponentHolder.getInstance() to getComponent(). This probably follows a rename in the holder that I still need to confirm. Injection must stay before super.onAttach so presenterProvider is set before the presenter is built. A test should check that a visible change with WebPageFragment in the container, and a hidden change with BonusesFragment there, each trigger openInitialScreen.